The result countdown ring shows the wrong numbers. setCountDownTime treats its two millisecond arguments as time left, but the values it is given are probably time used, the same convention CountDownProgressBar uses. As a result, the digit in mPwSelf counts the wrong way, and the two rings' progress and their ordering are inverted. The method should accept used milliseconds for the local and remote sides. It should show whole seconds left plus one, capped at "10", and keep the relationship between mPwOther and mPwSelf consistent. The result screen has to agree with the live countdown.

Right now setCountDownTime takes localLeftTime and remoteLeftTime. It turns each into a used time by subtracting from countDownTime * 1000, then uses those used values for everything. The side with more time used drives mPwOther. Each ring's progress is 360 minus used over total times 360. The text is seconds used plus one, capped at "10". If the callers really pass used milliseconds, which the matching convention in CountDownProgressBar suggests (I still need to confirm at the call sites), then every value is flipped. The digit then reports elapsed seconds instead of remaining seconds.

I can either change the callers to pass time left or make this method accept used time. I prefer the second. It keeps this view on the same contract as CountDownProgressBar, so the same numbers can feed both components without conversion. It also keeps the fix in one place. So the parameters become localUsedTime and remoteUsedTime. I derive localLeftTime and remoteLeftTime by subtracting from the total, and I base the comparison, progress and text on time left. I change the progress expression to 360 minus left over total times 360. The branch now gives mPwOther the side with more time left, and mPwSelf shows the other side's remaining seconds. I also need to update the Javadoc parameter names and the inline comments so they describe the used-time input.

There are edge cases. With zero used and a countDownTime of 10, time left is 10000 ms, which gives 11 before the cap, so "10" is displayed, which is what the cap is for. If a caller passes more used time than the total, time left goes negative. Nothing clamps that, so the text could become zero or negative and the progress could exceed 360. I should check whether callers can ever do that. When both sides have equal time left, the first branch runs, and that is harmless. The cap is hardcoded at 10 rather than derived from countDownTime, so it only fits a ten-second round. I am not changing that here.

A test should cover a ten-second total. With 4000 ms used on one side, that side has 6000 ms left, its text is "7", and its progress is 360 minus 0.6 times 360. The test should check that mPwOther gets the side with more time left and mPwSelf gets the side with less. It should also check both branches, for local ahead and remote ahead, and the "10" cap at zero used.